The home screen's timer button should show the running item's icon, tinted with that item's colour, over a fixed background colour. Styling it should be one consistent step, so the button looks the same wherever the home screen shows or refreshes it.

Right now `HomeFragment` toggles `binding.fabTimer` visibility, hiding it with `isInvisible = true` in the fallback branch. The icon and tints are probably set inline, or not fully, wherever the timer state is shown. I want one private extension on `FloatingActionButton` inside the fragment that takes the icon name, a colour hex string and an empty-state background colour. It resolves the drawable through `AppUtils.getDrawableResId`, sets `imageTintList` from `Color.parseColor(colorHex)`, and sets `backgroundTintList` to the empty colour. An extension keeps the call sites short and the three properties together, and it avoids a separate helper class for what is only fragment-local styling. It needs imports for `ColorStateList`, `FloatingActionButton` and `AppUtils`.

The colour parameter is nullable, and `BaseTag.color` is now `String?`. `Color.parseColor` throws on a null or malformed value, so every caller still needs a look at what it passes. The call sites that show the timer should move to this function. A test should pin down that an icon name maps to the expected drawable, that the image tint matches the parsed hex, and that the background tint equals the empty colour.